The flight tests and the course tests each build the same test hole with their own copy of the same setup: palette, pattern tiles, level load and Course's load steps. The copies can drift apart. Both suites should build the hole from one shared place so they always test the same course.

At present FlightTest.buildHole makes a fresh Course with a null argument. It loads /test/map.pal into Assets.game and sets the rough, obstacle and fairway pattern Tilemaps from the /test images. It then loads /test/t.hol and runs handleCommand for steps 201 through 205. CourseTest.buildHole does exactly the same, and it also carries the note that palette entry i is 0xFF, i, 255 - i, 7. If one copy changes, for example a new pattern or a changed step range, the flight tests would quietly run on a different hole from the one the course tests check.

Phone is already the shared test helper that sets up the device, so a static testHole there that returns the built Course fits best. I am keeping the palette note with it. FlightTest throws the result away and keeps setting GolfGame.levelInfo[2] = 1 after the call. CourseTest stores the result in its course field. The call has to come after Phone.device(), because it depends on Assets being ready. No new test is needed. Both suites should pass unchanged, which shows the shared setup gives the same hole.